The preference entry returned by IMUtils.getPreferenceEntry() still exposes one-letter methods (a, b, c) alongside its descriptive getters and setters. Callers in the view-visibility preferences, the init flow and the chain-shop refresh code use those letters. A reader cannot tell a read from a write, or a boolean from a long or int, without checking the argument types. A literal of the wrong type quietly stores or reads a different kind of value. All callers should use the descriptive names, and the one-letter methods should go away so nobody can call them again.

Right now every boolean flag in ViewVisibilityPrefs is read with b(key, true or false) and written with a(key, value). The CSW click date is written with a(key, long) and read with c(key, 0L). On the entry class, b(String, boolean) forwards to getBoolean3, exactly what getBoolean(String, boolean) does. c forwards to getLong2, like getLong(String, long). The three overloads of a forward to putBoolean, putLong and putInt. So the descriptive methods already exist and behave identically. The short names add nothing except obscurity.

The real hazard is overload resolution. The same letter a writes a boolean, a long or an int depending only on the static type of the second argument. b returns either a boolean or an int depending on the default passed. In recordCswUpdateClickDate the long comes from System.currentTimeMillis(), so it resolves correctly today. But someone writing a(key, 0) where a long was meant would store an int, and a later getLong on that key would not match. Spelling out the type in the method name puts that choice in plain sight.

I could keep the letters as deprecated aliases. That leaves the trap in place and lets new code keep using them. The better route is to switch every caller to getBoolean, putBoolean, getLong, putLong, getInt and putInt, then delete the aliases from the entry class. The compiler will then flag any caller I miss. That makes the project-wide search helpful but not essential. Besides this file, WFInitData uses c and a for "update_self_info_key", and ChainShopRefreshManager uses b and a for its int refresh status and boolean dialog flag. I still need to search for any other call sites before removing the methods.

Behaviour must not move. Key strings stay exactly as they are, including the suffixes: showFaceGroupKey + key, cswNewUpdateClickDateKey + commodityId, and the uid-suffixed keys in ChainShopRefreshManager. Each default stays the same. That means true for the show flags, false for showMoreTagWithBottomKey, and 0L for the click date, so a never-recorded commodity still compares against the epoch and is not "today". The conditions in hideMoreTagWithBottom, including writing showMoreV2Key rather than showMoreTagWithBottomKey, stay untouched. So does the null check in dismissEmojiTipsBubble. For the int case, the old b(String, int) went through getInt2. I should confirm that getInt(String, int) takes the same path. It probably does, given the pattern of the other pairs, but it needs a look.

Some calls get long enough that I'll wrap them onto a second line for readability. That is purely formatting. There is nothing else to migrate. The remaining methods on the entry, such as remove and the single-argument getLong, are untouched.

A test should pin down round trips per type. After a hideX call with the initial flag true, the matching isShowX returns false, and the resetX calls restore true. After recordCswUpdateClickDate, isCswUpdateClickedToday returns true for that commodity and false for a different, unrecorded one. hideMoreTagWithBottom should hide the view and flip isShowMoreEnabled only when showMoreTagWithBottomKey is true. The refresh status should read back as the same int that was set. A compile of the whole project after deleting the aliases is the other check that no caller was left behind.